The home screen test only covers loading one more page of public courses. Nothing checks that pull-to-refresh resets the list to the first page. A regression there could leave stale or duplicated rows unnoticed, so the test should also refresh and confirm the list returns to ten items.

Right now the test in HomeTest grabs the SmartRefreshLayout with an inline cast just to call autoLoadMore once. It then waits for the gykc_list_rv RecyclerView to grow from 10 to 11 rows. Refresh is never exercised, so a refresh that appends rather than replaces, or that forgets to reset the page index, would pass. I'll keep the layout in a local `srl`, since I need it twice. After the load-more check I'll call autoRefresh, settle, and wait until the count is back to 10. That shows refresh drops the second page and reloads page one.

The refresh has to run before the row click and detail-open steps. Those assert that row 1 carries id "2", and that only holds if the first page is back in its original order. I'm probably also relying on the fake backend to return the same ten items on a fresh page-one request; I should check that before trusting the assertion. A new CourseTest reuses HomeTest's static helpers, so their signatures must stay as they are.